The variable holding the URL in the top-tracks lookup is called `albumSearchApi`. Yet this code never searches albums. It searches for an artist and then fetches that artist's top tracks, so the name misleads anyone reading or maintaining the method. The variable should have a name that fits both requests. Behaviour must stay exactly the same.

This method builds two Spotify requests in sequence, and both go into the same `URL` variable, `albumSearchApi`. The first is an artist search on the encoded artist name with type=artist and limit=1. The second fetches top tracks for the resolved `artistId` with country=US. Each URL is opened as an `HttpsURLConnection` stored in `searchConnection`. Neither request touches albums, so the name looks like leftover copy-paste and points readers in the wrong direction. The method does fill `albumLinksOTA`, which may be where the name came from, but the URL itself is never about albums.

I could give each request its own variable, but the code deliberately reuses one URL variable and one connection variable. A single neutral name, `requestUrl`, fits both uses without changing structure. `searchConnection` is arguably off for the second call too, but I'm leaving it alone to keep this a pure rename. Nothing outside the method uses the local, so no other code needs changes. There is no behaviour to test beyond confirming it still compiles and both requests still go to the same endpoints.